Editing one of my forum posts without touching its crops sends a malformed crop list to the server. It has a leading comma and the stored id comes first. The edit should send the crop ids the same way a new post does, so the post keeps the right crops.

In MyposteditActivity, the loop over the crop arrays builds Cropidnew by always adding a comma and then the next id. Cropidnew starts out holding the stored CropId, so the result is that value followed by comma-separated ids. Per the existing comment, an empty CropId with ids 5 and 7 gives ",5,7", and that string goes out as CROP_ID. The cause is that the separator is placed before the id and the prior value is never reset. I'll have the first id in the loop replace the stored value and put a comma before each later id only, so ids 5 and 7 give "5,7". That matches the format the task says a new post sends. Checking i == 0 seems simpler than trimming commas after the loop. If the arrays are empty, the stored CropId still probably passes through unchanged, which may need a look.

For the test, editsAndDeletesMyPost should capture the CROP_ID param on the FD_Update request. It should assert that an edit that leaves crops alone sends exactly "3", the post's own id, with no leading comma.